The watch info screen's fade and slide effects rely on a shared helper that also formats prices and follow counts, and every call has to pass an unexplained trailing integer. That number is easy to get wrong, and it is unclear whether the timings written at the call site are actually the ones used. We want these helpers in the UI kit, where callers pass only the view, the target value, and the duration and delay they mean. The scroll transition on the watch info page should look as its comments describe, and the format code should stand on its own.

Today the transition collector on the watch info page drives its visual changes through PriceFormatter. On the Idle-style reset branch, when the fraction is null or zero, it fades the header, the tab container and the bottom action bar back to full alpha with zero duration and zero delay. It fades the pager in over 230 ms after a 50 ms delay, shows the pager, and sends each animated view back to translationY 0. On the other branch it fades the pager out with 5 ms duration after 50 ms, hides it, sets the header, tabs and bottom bar to alpha 0, and moves each animated view to scrollOffset. Every animateAlpha call ends with an extra integer (14, 8, 9 or 15), and every animateTranslationY call ends with 3 or 2.

The problem is that trailing integer. Nothing at the call site explains it. It changes from call to call in ways that do not track the arguments in any readable way, and a reader cannot tell whether the explicit duration and delay beside it actually take effect. Meanwhile the same PriceFormatter holds follow-count logic used by the brand screen, so one class mixes view animation with number formatting. I am moving the animation helpers into a small uikit PriceFormatter whose animateAlpha takes view, alpha, duration and startDelay, and whose animateTranslationY takes view and target. Count handling goes to a separate format PriceFormatter with adjustCount. I am keeping the name and the static entry points, with @JvmStatic, so the animation callers change only in their argument lists and imports.

I could have kept the old helper and tidied the integers, but that keeps the hidden coupling. A plain four-argument signature makes the value written at the call site the value used, and the comments in this collector become checkable. A 230 ms fade after 50 ms for the pager and an immediate restore for the header, tabs and bottom bar now map one-to-one onto the arguments. Because I am not certain the old integer left the passed timings untouched, I need to compare the transition on a device before and after. If it did substitute defaults, the visible timing shifts, and it shifts toward what the comments say.

There are edge cases to check. A zero duration passed to ViewPropertyAnimator should set the alpha at once, as the new helper's doc says. The pager's 5 ms fade-out still starts only after its 50 ms delay, so hidePager runs before the fade has visibly finished. The helper does not cancel first, so a fresh animate() call replaces any running alpha animation on the same property. The translation helper sets neither duration nor delay. A view's ViewPropertyAnimator keeps earlier settings, so if any of the animated views also receive animateAlpha with a delay, the translation would inherit it. That overlap needs a look.

Other code has to follow. WatchInfoHeadView's hideAnimations and showAnimations drop the integer and import uikit.PriceFormatter. BrandStateCollector imports format.PriceFormatter, calls adjustCount, and writes searchData.isFollow. This collector's own import probably also has to point at uikit. I also need to search for any remaining references to the old ba package so nothing still compiles against it.

A test should pin down the argument flow. On reset, the pager's animator should get alpha 1, duration 230 and start delay 50. The header, tabs and bottom bar should get alpha 1 with duration 0. Every animated view should target translationY 0. On the scrolling branch, the pager should get alpha 0 with duration 5 and delay 50, the other three should get alpha 0 immediately, and the animated views should target scrollOffset. A Robolectric-style check of the views' final alpha and translationY after advancing the looper would cover it.